The abstract menu-wrapper cache class (its methods d, e and g) is written against several short, unclear types: a map type, two support menu types, two wrapper classes and an animation callback. Because of that, it does not work with the androidx menu and vector-drawable types the rest of the app now uses. Real androidx support menu items and submenus should get a wrapper, that wrapper should be cached, and the same wrapper should come back on every call for the same object. The callback hook should accept an androidx animated-drawable callback. This keeps menu identity stable and lets callers and tests use standard androidx types.

Right now d checks whether the incoming MenuItem is a z.b_2. If it is, it lazily creates a k.h_2 map in field b, looks up an existing wrapper with getOrDefault(item, null), and otherwise builds a c_2 from the context in field a and stores it. e does the same for submenus: it checks for z.c_2, uses field c, and builds a g_2. The abstract g takes a d5.b_2.c callback. None of these names tell me what they are. A genuine androidx SupportMenuItem or SupportSubMenu fails the instanceof checks, so it never reaches the caching branch. Any code or test that builds real androidx objects therefore cannot use this class.

I'll keep the algorithm exactly as it is. That means the lazy map creation, the lookup with a null default, put-on-miss, and returning the cached instance, along with the comment about reusing the wrapper. Only the types change. The maps become SimpleArrayMap, since it offers the same getOrDefault/put pair. The instanceof checks move to androidx.core.internal.view.SupportMenuItem and SupportSubMenu. The item wrapper becomes MenuItemWrapperICS. For submenus I'll go through a small wrap factory in androidx.appcompat.view.menu rather than calling a constructor directly, because that wrapper may not be directly constructible from here; I still need to confirm that helper exists or add it. The fields a, b and c are declared outside these hunks, so I'll leave their declarations alone and keep the casts at each use instead of retyping them. That keeps the change local to these methods.

The edge cases are the ones the cache exists for. The first call must create the map instead of failing on null. A repeated call with the same support object must return the identical wrapper. Two different objects must get distinct wrappers. Input that is not a support type must still take whatever fallback path the method already has.

Changing g's parameter to Animatable2Compat.AnimationCallback breaks every subclass that overrides it, so I need to update those overrides and any callers. Other references to the old short types elsewhere in the project also probably need a look. The new Robolectric test imports g.b_2, so it probably exercises this class, perhaps with Proxy-built support items. It should assert assertSame for repeated d and e calls on one object, assertNotSame for different objects, and that g accepts an androidx callback.